Network calls across the home, login and profile screens wrap `EasyHttp.post(...).api(...)` in an explicit `(PostRequest)` cast before calling `request`. The casts and the matching `PostRequest` imports are noise that obscures the call chains. The calls should read as plain fluent chains, with the same runtime behaviour.

Right now, in `fetchMessageCount` and `checkUpdate`, `StuHomeActivity` builds its request with `EasyHttp.post(this).api(new MessageNumRequest())` or `new VersionRequest()`. It then casts the result to `PostRequest` before chaining `.request(new HttpCallback<...>(this))`. The cast looks like a workaround for `api(...)` once being typed too loosely. I'm assuming `api` returns the request's own type, so `request` can be called directly on the chain. I still want to confirm that in the EasyHttp version in use, because if the return type is raw the cast is still needed. The callbacks, request objects and lifecycle owner all stay the same, so behaviour should not change.

The same pattern appears in `AdvHomeActivity`, `EduHomeActivity`, `TeaHomeFragment`, `TeaMineFragment`, `StuBecomeStudentActivity`, `TeaLoginActivity` and `StuLoginActivity`. I'll drop the cast in each, remove the now-unused `PostRequest` import, and keep the extra closing parentheses balanced. This is easy to get wrong in the multi-line login builders. A clean compile is the main check. After that, a quick run should confirm that the message badge, the update check and login still fire their callbacks.